The order payment screen shows no items in its list. The RecyclerView is bound but has no layout manager or adapter, so nothing renders and the user cannot see the order lines before paying. The list should display the order's entries as soon as the screen opens.

In onCreate, OrderPayActivity binds its views with ButterKnife and then builds the Dagger component so the presenter can be used. mRecList is a RecyclerView that is never given a layout manager or an adapter. Without both, RecyclerView lays out nothing, and whatever the presenter later pushes to the view has nowhere to go. The fix is to create an OrderPayAdapter right after ButterKnife.bind, give mRecList a vertical LinearLayoutManager, and attach the adapter. I need to import LinearLayoutManager from the support v7 package, matching the RecyclerView import already there.

I set all this up before the Dagger injection because the comment there says mPresenter is used right after injection. If the presenter calls back into the view and touches mAdapter during start-up, the adapter has to exist already. Otherwise mAdapter would be null at that point. I should still check the rest of the class to confirm mAdapter is declared there and used to hand data to the list.

A test should pin down that after onCreate, mRecList has a LinearLayoutManager and an adapter, and that it shows the expected rows once the presenter supplies order data.